In the content tag picker sheet, tapping a tag row does nothing, so users cannot choose a tag for their post. Tapping a row should select that tag, replacing any earlier choice since only one tag is allowed. There should also be a way to pick "no tag" and clear the selection. Moderators need the add and manage-tags actions in the list. Rapid repeated taps should count only once.

Right now each tag row in the picker list is an ItemView given only Modifier.fillMaxWidth(). It has no click handling, so the listener passed into ContentTagPickerContentView never hears about a choice. The fragment's onConfirm already keeps at most one tag and clears the selection when the id is null. So the fix is mainly wiring: each row's modifier should call listener?.onConfirm(tag.id, tag.name). I'll move from composeClickable to the single-click variant, domoSingleClickable, and import it under the old name so the call sites stay short. A fast double tap would then fire onConfirm only once, which a plain clickable would not guarantee.

I also want a "none" row built from ItemView with a null tag. It shows as selected while selectedTags is empty, and a tap calls onConfirm(null, ""). For moderators, a header row maps add to onEdit and edit to onCancel, which opens tag management. I still need to check where these two pieces get placed in the list, and that they show only when isModerator is set. Tests should pin down three things: a tag tap passes its id and name, the "none" tap passes null, and the selected highlight follows selectedTags.